Several test doc comments in SummaryActivityTest begin with bare codes such as "J12:" and "J13:". Nothing in the comments explains these codes, so a reader cannot tell what they mean and has nowhere to look them up. The comments should simply describe the behaviour each test checks. Other files are being tidied the same way.

In SummaryActivityTest, the Javadoc on historyShowsUpcomingAndPast opens with "J12:", the one on cancelledTabListsCancelledAppointments with "J13:", and the one on tabsReportAFailedRequest with "J12, J13:". These prefixes are labels of some kind, but their meaning is unclear. They are probably pointers to something outside the code. A reader has no way to follow them, and they will drift out of date if that external list changes.

I could keep the labels and add a note explaining them, but nothing in the file says what they mean. Inventing a meaning would be worse than removing them. The sentence after each prefix already describes the behaviour under test, so I only drop the prefix and capitalise the first word. The test bodies and assertions stay untouched, so behaviour does not change and no new test is needed. Other files with the same labels get the same cleanup separately.